Underlined and struck-through price labels lose their other text styling. In the seckill product card, and in other product and price views, adding the underline or strike-through wipes out every paint flag the TextView already had, such as antialiasing. The text then renders noticeably worse than neighbouring labels. The decoration should be added while every existing flag on the text is kept.

In SeckillProductViewHolder, the constructor calls nonMemberTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and setData calls originalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag set, so whatever the paint carried before is dropped. The default TextView paint probably includes antialias and possibly other flags, and those are lost. The fix is to OR the decoration into the current value with getPaint().getFlags() | flag. I prefer that to hardcoding a fixed set like underline plus antialias, because that would still discard any flags I don't know about.

Because the strike-through is reapplied on each bind, the OR needs to be idempotent, and it is: repeated binds leave the flags unchanged. The same replacing pattern exists in GroupBuyingStairViewHolder, PriceBreakViewHolder, ProductDetailActivity, CategoryProductViewHolder and both branches of HomeProductViewHolder, so I'm fixing those too and updating the comments that describe the old replace behaviour. A test should check that after binding, the paint still has the flags it had before plus the decoration flag, and that binding twice gives the same flags.